On the league screen, tapping a bet boost should put it on the ticket, and tapping a boost already on the ticket should take it off. Today the app-wide repository the DI graph hands out as walletProvider is an empty object with no access to the boost API, so nothing can add or remove boosts through it. Make it a working boost repository.

Right now walletProvider is built with the no-argument WalletRepository constructor inside a DoubleCheck, so it is a lazy singleton that holds nothing. The boost ticket handlers and ArenaStreamRepository.removeBraraTroFromTicket need to treat it as the ConfigRepository that holds a BraraTroApi. The plan is to make WalletRepository extend ConfigRepository, which means opening ConfigRepository. The provider then builds a BraraTroApi from bettingApiServiceProvider and retrofitProvider and passes it in. I keep the DoubleCheck wrapper so every consumer still shares one instance. I could add a separate config provider, but the existing consumers already read walletProvider, so feeding the API into that binding is the smaller change.

The other part of the work is in LiveSportsViewModel's factory. It needs the adding handler (dependencyPair3) and an ArenaStreamRepository built over walletProvider and ticketsApiProvider. One ordering point needs a check: bettingApiServiceProvider and retrofitProvider must already be assigned when this lambda first runs. Because the lambda reads them lazily, assignment order in initialize only matters if the first get() happens during setup. A test should check that walletProvider returns one shared instance whose api is non-null, and that a boost tap both adds to and removes from the ticket.